The UI test classes each carry their own copy of the "scroll a lazy list until a text appears" helper, and the copies differ slightly in how they pick the list and match the text. There should be one shared behaviour that every test relies on, so scrolling works the same way everywhere.

In DeviceSettingsTest the private scrollTo finds the list with compose.onNode(hasScrollToNodeAction()), which demands exactly one scrollable node. It then calls performScrollToNode with an exact hasText(text). The shared ShopAppTest base that all these tests extend is getting one protected scrollTo. It picks the first node from onAllNodes(hasScrollToNodeAction()) and takes an optional substring flag that defaults to false. So I can drop the local copy and let the existing calls here resolve to the inherited one. Their single-argument form keeps exact matching. The hasScrollToNodeAction, hasText and performScrollToNode imports become unused and go with it.

There is one behavioural shift. The private version fails when a screen exposes more than one scrollable container, while the shared one takes the first. If a device-settings screen ever has two scrollable containers, the first might not be the one holding the row, so that still needs a look. The check is simply that the existing device-settings scenarios still reach their rows.